In the favourite cycle status screen, two separate subscriptions each build the same stream of step changes from the cycle steps. One feeds the selected cycle name and start action, the other the extra rinse option. The logic is copied word for word in both places. This is a cleanup with no change in behaviour: define the step-change stream once so both subscriptions use it and it can't drift apart.

Right now both `disposables.add(...)` calls start from `elements.cycleSteps` and apply the same `switchMap { steps -> Observable.merge(steps.map { it.observeChange() }) }`. That turns the list of steps into one stream of whichever step last changed. The first subscription then switches to the step's `cycles?.selectedCycleObservable`, updates `binding.newCycleName` and calls `showStart`. The second filters the step's `cycleElements` for `BoolToggleElement`s with id `FabricCareAttributeName.EXTRA_RINSE`. I'll pull the shared part into a local `stepChanges` value just before the first subscription and start both chains from it.

This is an Observable definition, not a shared hot stream. Each subscriber still gets its own subscription to `cycleSteps`, and its own `switchMap` and inner merge, just as before. So the timing and emission behaviour of each chain doesn't change. I'm deliberately not adding `share()` or `publish()`: multicasting could change replay semantics if `cycleSteps` replays its latest value to late subscribers. That would need checking first. The comment about the start being offered once the step is followed now sits under the new value and still describes the first chain, which is fine. A test only has to confirm that the cycle name, the start action and the extra rinse text still update when the steps or their selected cycle change.